DiscoveryMediaActivity adds its MediaPreviewFragment by building the transaction object directly from an unclear class, k.n.b.a, and calling short methods i and e. The activity should use the standard fragment manager API so it is readable and follows the supported entry points like the other activities.

Today, on a fresh start (savedInstanceState is null), DiscoveryMediaActivity builds a transaction by passing getSupportFragmentManager() to k.n.b.a and holds it as an l0. It creates a MediaPreviewFragment, gives it the intent's extras bundle as arguments (which may be null), then calls i with R.id.vBaseActivityContainer and the fragment, then calls e. Those names say nothing about intent. From how they are used, they probably stand for a replace into the container followed by a commit. Sibling activities such as MainActivity, CreatePostActivity and DiscoveryActivity use the same pattern with BackStackRecord or k.n.b.a, so I am moving all of them together.

I will get the transaction from getSupportFragmentManager().beginTransaction(), type it as FragmentTransaction, and call replace and commit. I am not switching to a different operation such as add or commitNow. Keeping replace and a plain commit should preserve today's behaviour. The savedInstanceState guard and the null-extras case stay exactly as they are. The file probably needs a FragmentTransaction import, and any leftover imports for l0 or k.n.b.a should be removed. A test should check that a fresh launch shows MediaPreviewFragment in R.id.vBaseActivityContainer with the intent extras as its arguments, and that recreating the activity does not add a second copy.